Holder22003, the feed card for Feed22003Bean, no longer fits the rest of the feed holders. Its sibling cards (22001, 22002, 22012, 22022, 23005) now take their layouts and drawables from the split resource classes, bind through `bindItem`, and report the adapter position when the "more" button marks interest. This card still uses the older calls. It should be brought in line so it builds with them and keeps its behaviour: same layout, same square placeholder, same interest handling.

Today Holder22003 inflates `R.layout.holder_22003` and loads the top image with `R.drawable.img_placeholder_489x489_white`, used both while loading and on error. It overrides `bindData` from its base holder. When an ActionEvent arrives with the "more" tag -4347623, it calls `touchInterest(getHolderPosition(), ...)`. The sibling holders have already moved on. They override `bindItem`, as Holder22022 does on ActionViewHolder. They pass `getAdapterPosition()` to `touchInterest`, and they read layout and drawable ids from `R$layout` and `R$drawable`, whose naming is unclear to me. The base holder probably now dispatches through `bindItem`, and `getHolderPosition` is probably gone. If so, `bindData` here would silently stop being called, or the `@Override` would fail to compile.

I'll bring this file into line with its siblings rather than keep a compatibility shim in the base class. A shim would leave two binding paths and two position helpers, and the cards would disagree about which one is real. Among the resource references, only the layout and drawable references change. The view ids stay on `R.id`, as they do in the sibling files, so the `R` import has to stay. Holder220032 extends this class and overrides `loadArticleImage` with its own 489x366 placeholder. It is changing the same way in parallel, and it depends on `topImage` remaining public and on `loadArticleImage` keeping its signature.

One edge case still needs a look. `getAdapterPosition()` may report no position while the item is detached or being animated. The try/catch around `touchInterest` already means a failure only prints a stack trace. A test should pin down that `bindItem` runs on bind and returns early for a null wrapper. It should also check that the -4347623 event calls `touchInterest` with the adapter position, and that the base card and the 220032 subclass each use the same placeholder for loading and for error.